Coroutine launches and Kotlin null/initialization checks go through several local helper classes that each wrap the same standard calls under different names, some of them unreadable. Callers should use the standard Kotlin and kotlinx.coroutines APIs directly, so this code reads consistently and is easier to maintain.

In BasculeConfigClickListener, the save path shows the frame and then calls Intrinsics.launch$default from app.common.util. It passes the view model scope, two nulls, a SaveBasculeConfigContinuation and the mask 3. That is the shape of a default-arguments wrapper, where the mask tells it to fill in both optional arguments. The same call appears elsewhere under other names: KotlinHelpers.launch, KotlinSupport.launch and c0_2.d1. Each helper has to be read before anyone can trust what it does.

I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am assuming those are the values the mask stood for. The view model scope still ties the save to the view model's lifetime. throwUninitializedPropertyAccessException("binding") stays as it is, but it now resolves to kotlin.jvm.internal.Intrinsics, so I swap the imports. Several other files need the same rewrite. A test should check that clicking save shows the frame and runs one save job in the view model scope, and that a missing binding still throws.